When the recorder state's handle kind has an unexpected ordinal, the dispatch in AppNavHostContent throws an unclearly named F1.f_2. That makes the failure hard to read in stack traces. It should throw Kotlin's standard exhaustive-when exception instead, matching the other call sites being cleaned up.

In AppNavHostContent, the callback dispatch reads recorderState.handle.ordinal() and recorderState.track. Ordinal 0 calls this$0_1, 1 calls this$0 and 2 calls onAction, each with the index, the value and Boolean.TRUE. Any other ordinal throws new F1.f_2(). That type name is unclear. It says nothing about the failure, and the comment above the dispatch repeats the name. The same fallthrough appears in AutomationWriter and ChannelReport, where it moves to kotlin.NoWhenBranchMatchedException. So F1.f_2 is probably just that exception under an unclear name, and I'll use the real class here too.

The fix is to import kotlin.NoWhenBranchMatchedException, throw it in the fallthrough, and update the comment. The three handled ordinals and their arguments stay exactly the same. I'm not adding a safe default branch, because a new handle kind should fail loudly rather than be dropped silently. Other users of F1.f_2 still need a search so the old type can go. A test should check that ordinals 0–2 reach the right callback and that any other kind throws NoWhenBranchMatchedException.